Tapping an athlete in the coach's name list often does nothing on the first tap, so the user has to tap again. When the review screen does open, it may use a request id left over from an earlier athlete. One tap should open the review screen for that athlete with the correct request id.

In the name list's item click, the request id lookup is asynchronous, but the code checks `requestid` right after starting it. On a first tap that field is still empty, so the handler sleeps 800 ms on the UI thread and creates a ProgressBar that is never attached to a layout. On a later tap it may hold the previous athlete's id. The fix is to start the review screen from the lookup's success callback, with the tapped bean kept in a field. Sleeping or polling would not fix the race. The review screen currently takes `requestid` from `coachAlreadyGuanlianBean.getRequestid()`, which is probably empty or stale for these beans, so it should read the "requestid" extra instead. Its comment in `getRequestInfo` should say the id stays null when the intent carries an empty one.

There is an edge case: a second tap before the first answer arrives could send the first answer with the second bean. This still needs a look. Tests should check that one tap starts the review screen and that the intent carries the looked-up requestid and the tapped bean. The test helpers also need to skip permission-request intents that have no component.